Running a layout from a module through its layout provider does not work: the provider's graph context still overrides the layout executor with parameter and return types that are unclear and no longer match it. A module's layouter should run on its graph synchronously, with the view showing the result.

ProviderGraphContext extends app.table.LayoutExecutor and overrides three hooks. Today getLayouter returns a.c.l, doLayout takes (GraphView, Graph, bg) and returns a.c.m, and isLayoutEnabled takes a GraphView. The executor now works in terms of Layouter, Graph2 and Graph. Its run method asks getLayouter, checks isLayoutEnabled(view), then hands the result of doLayout to a LayoutRunner. With the current signatures, getLayouter clashes on return type. The other two would be overloads, not overrides, so the provider's decision would be silently bypassed. I retype all three so they really override. That keeps the existing shape: the layouter comes from the provider, doLayout still defers to super, and isLayoutEnabled still ignores the view and asks the provider.

A null layouter or a disabled provider means run does nothing, and that behaviour comes from the base class. The LayoutRunner import may now be unused, which still needs a look. A test should check that launchLayout runs the layouter once on the module's graph, and that nothing runs when the provider is disabled.